The profile pager hands back the same fragment instances every time it is asked for a page. The fragments are built once when the adapter is constructed and reused. If ViewPager2 asks again for a page it has dropped, it gets back an instance that was already used, which can crash or show a broken or empty page. Each request for a page should produce a new fragment.

Right now `fragments` is a list of fragments built eagerly in the adapter's initializer, and `createFragment(position)` just indexes into it. The own-profile branch has three pages: the profile feed with pinned posts, the rocket-posts feed, and `UserRocketsFragment`. Other profiles get a single feed page. `FragmentStateAdapter` expects `createFragment` to return a fresh instance. When it removes a page and later recreates it, or after a configuration change, it calls `createFragment` again. Handing back a fragment that was already added and destroyed breaks the fragment lifecycle. That is the root of the problem.

The smallest fix that keeps the current structure is to store builders instead of instances. I'll change the list to `() -> Fragment`, wrap each `FeedArgs(...).createFragment()` and the `UserRocketsFragment` call in a lambda, and invoke the builder in `createFragment`. The explicit `listOf<() -> Fragment>` type keeps both branches the same type. A `when (position)` would also work, but it would duplicate the branch logic, and `getItemCount` already reads from the list size, so the list stays. The lambdas capture `ownerId`, `period` and `feedContentType`. Those should probably not change after construction, but that is worth a check. A test should check that two calls to `createFragment` for the same position return different instances, and that the item count is still three for your own profile and one for other profiles.